The Play Services availability check in PlayServicesUtils compares the result against bare integers (1, 2, 3, 9, 18). A reader cannot tell which error each number means without looking it up. The check should name each status it handles, so the logic is readable and easy to verify, with no change in behavior.

Today the method gets a status from e.h(activity). When it is nonzero, it switches on the literal values 1, 2, 3 and 9. If isPlayServicesPossiblyUpdating returns true, it replaces the result with 18 before asking GoogleApiAvailability for an error dialog. The inline comment already explains why 18 is used, but the numbers themselves carry no meaning. I want to use the named ConnectionResult constants instead: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING. That needs one new import. Because these are compile-time int constants, they are legal case labels and compile to the same values, so nothing changes at runtime. It is worth checking that each name maps to the intended number: 1, 2, 3, 9 and 18.

I am not touching the unclear helper e.h. The literal priority 100 in FusedLocationService gets the same treatment, with LocationRequest.PRIORITY_HIGH_ACCURACY, to keep the two files consistent. A test, if any, should confirm that each handled status still produces the dialog and that the updating case passes SERVICE_UPDATING.